When an operation fails on the recap change-forfait screen (contact lookup, OTP send for the offer change, the change request itself), the error popup and the log don't reliably show what the server returned. The OTP block-period check also reads the wrong text, so a server response carrying "blocPeriod" may not open the change-offer OTP screen. Settings, my balance, new contact line and eSIM identity confirmation have the same problem, and some read a different field from the others. Every failure path should read the server's response message so users see the server's text and block periods are honoured.

In RecapChangeForfaitFragment every UiResult.Failure branch reads state.detail.message. The contact lookup logs it under the "mdn" tag and passes it to showErrorPopupConfig. The send-OTP failure parses it as JSON, looks up "blocPeriod" and navigates to ViewIds.changeOfferOtp with a bundle, falling back to a popup when parsing fails. The change-forfait failure resets the amount text, hides the progress, shows the popup and goes back. The sibling screens do the same thing, except NewContactLineFragment, which reads errorBody. So failures are read from two different fields. My guess is that message is not the server payload in the form these branches expect, which explains why blocPeriod is often missed and the popup shows the wrong text.

I want one source everywhere: the error detail's messageServer. I'm not keeping errorBody in NewContactLineFragment or message elsewhere, because mixed sources are what cause the uneven behaviour. I also won't add per-screen fallbacks, because they would hide wrong data again. The null handling in each branch stays as it is: the `?: ""` in the catch popup and the JSON parse stay. I still need to check how the error detail fills messageServer, and look at the other failure handlers that aren't covered here.

Edge cases: a body that isn't JSON, or lacks "blocPeriod", should still reach the catch and show the server text. A null value becomes an empty string in the popup. Tests should check three things. A Failure whose server message is {"blocPeriod":"…"} navigates to the change-offer OTP screen with that value. A plain-text server message appears in the popup. The contact-lookup log and popup both carry the server text.